MeipaiOkDialog's view setup is noisy Kotlin. It reaches the fragment's view with `this.view!!` even though onViewCreated already receives a non-null `view`. It uses throwaway locals only to set text, and wraps `this` in a pointless null-safe let when adding the dialog in showWithSafe. Clean this up so the code reads plainly, with no change in behaviour.

Today onViewCreated looks up the OK button, the title and the message through `this.view!!`. That is the same view passed in as the non-null `view` parameter, so the `!!` only adds a crash point and clutter. The title and message branches also store the TextView in a local (`tv`, `msg`) just to set `text` once. I'll use the `view` parameter directly and set `text` inline on the `findViewById` result. The empty-title check still hides the title, and the non-empty case still sets `title`.

In showWithSafe, `this?.let { it1 -> it.add(it1, tag) }` null-checks `this`, which can never be null. I'll call `it.add(this, tag)` directly. The `manager?.beginTransaction()?.let` guard and `commitAllowingStateLoss` stay as they are, so a null manager is still a no-op. The same tidy-up is going on in the related dialogs: redundant casts, `!!` on the `view` parameter, renamed locals. A test should confirm that the title is hidden when empty, the labels and message text are set, the OK click fires `oklistener?.onOk()`, and showWithSafe tolerates a null manager.